The sentinel marker objects (the empty-provider, offer/poll result and no-decision markers) are built from a class whose name is confusing and not used consistently, going by AngleBracketed in some places and NamedMarker here. Everyone reading the code should see one clear name for this marker type.

Right now this file builds its shared sentinels, EMPTY_PROVIDER, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED and NO_DECISION, by calling NamedMarker with a name string. Elsewhere the same idea appears as AngleBracketed, for example as the return type of decorate in ClosedSendChannel. That class only holds a name and, per its doc, prints a name of "T" as "<T>". The AngleBracketed name describes how the marker prints, not what it is. NamedMarker is probably an alias or a near-duplicate of it; I still need to check which. I am renaming the class to Symbol and pointing every construction site at it, so there is one type and not two spellings of the same thing.

The constants keep their @JvmField annotations and their name strings, so their printed form and identity-based comparisons should not change. Their declared type does change, though, so any Java or Kotlin code that names AngleBracketed or NamedMarker needs updating. That includes overrides like decorate. A test should check that each sentinel still prints as its bracketed name and that identity checks against these constants still hold.